The room player list item layout now has an avatar view with id avatar_view, but its data-binding class does not expose that view. Code that handles a room player row cannot reach the avatar through the binding and has to fall back to findViewById. The binding should provide a typed ImageView field for the avatar, just as it already does for iv_del.

Today the static block of ItemRoomPlayerBindingImpl registers one id-only view, R.id.iv_del, at index 9. The public constructor calls mapBindings with a size of 10, so slots 0 to 8 hold tagged views and slot 9 holds iv_del. The private constructor casts the slots into the superclass fields, and avatar_view is never mapped. I follow the same pattern iv_del uses. I put R.id.avatar_view at index 10, raise the array size to 11 so the new slot exists, and pass (ImageView) bindings[10] as the last argument to super. The array size matters: with the size left at 10, the new slot would fall outside the array. The avatar, like iv_del, carries no binding tag, so it needs no setTag(null) call and no binding expression.

The superclass ItemRoomPlayerBinding probably needs a matching final ImageView field and a constructor parameter at the end of its list. Argument order must match that signature exactly, so I still need to check it. The comment above the constructor that explains "10" will be out of date and should be updated. A test should inflate the layout, confirm the avatar field is not null and is the view with id avatar_view, and confirm ivDel still resolves correctly.